The password verification flow's events and actions have names that don't match what they do. "Forgot password" fires BackEvent, requesting an OTP emits StartAction, cancelling emits RefreshAction, and logging in emits ResetAction. Rename them so each name says what it means and the flow is easy to follow and maintain.

Right now requestOtp calls the repository and on Status.SUCCESS emits AuthAction.StartAction. The effects collector turns StartAction into navigation to the OTP fragment. The screen's onForgotPassword sends PasswordEvent.BackEvent, and that is what launches requestOtp. CancelEvent emits RefreshAction, which pops the back stack. SubmitEvent emits ResetAction, which runs the biometric handling. None of these names tells a reader what happens. So I'll rename across the board: BackEvent becomes ForgotPasswordEvent, StartAction becomes OpenOtpAction, RefreshAction becomes BackAction, and ResetAction becomes LoggedInAction.

This is a pure rename, so I keep all behaviour the same. ERROR still writes the message into InitialState, and other statuses still change nothing. In this file I update the emit and the comment that names the action. The sealed classes, the ViewModel's handleEvent, the screen callback and the collector's when branches all have to move together, or the code won't compile. Tests should check that SUCCESS emits OpenOtpAction and that ERROR emits no event.